The completion listener that resets the video editing screens (cut, filter, speed, text and upend) formats the total video length through a utility helper whose class and method names are unclear and say nothing about what they do. Anyone reading or maintaining this code has to guess that the call turns milliseconds into an "mm:ss" string. The same unclear helpers appear across the activity package. I want this listener to use the utility library's normal, descriptive time-formatting call, so its intent is obvious, while the on-screen behaviour after playback ends stays exactly as it is.

When a MediaPlayer finishes, VideoCompletionListener switches on a case value to find which activity it belongs to. Case 0 is VideoCutActivity, case 1 is VideoFilterActivity, case 2 is VideoSpeedActivity, case 3 is VideoTextActivity, and the default is VideoUpendActivity. Each branch does the same reset. It sets currentTimeText to "00:00". It sets totalTimeText to the activity's getVideoLength result passed through Q_2.a with the pattern "mm:ss". It puts the seek bar back to 0, swaps the play image to R.drawable.acrrp, and calls mp.seekTo(1) so the next start plays from the beginning.

Only the formatting call is a problem. Q_2.a takes a millisecond value and a date pattern, but nothing in the name says so. The blankj utility library has a well-known call for exactly this: TimeUtils.millis2String(long, String). Using it makes each branch say what it means. The same rename is needed in the other activity-package files that are changing with this one. DelayedTaskRunnable, TextProgressRunnable and MyExtractActivity between them move from Q_2, W_2, i_2 and r_2 to TimeUtils, ToastUtils, FileUtils and PathUtils. Keeping this listener consistent with them matters more than anything else here.

I could write a small local formatter that divides the length into minutes and seconds and pads them. The code gives no reason to do that, though. Every other time display in these files already goes through the library's millis-plus-pattern call. A local formatter would add a second way of formatting durations, and the progress runnables would still format the current position the library way. So I keep the pattern string "mm:ss" and the argument exactly as they are and change only the callee and the import. With the same input and pattern, the label should look the same as before, provided the two calls format the same way. That is worth checking once.

Edge cases stay as they are; I am not trying to change them. The pattern has no hour field, so a video longer than an hour will show only minutes and seconds. Formatting through a date pattern also depends on the default time zone. Both points probably deserve a separate look, but this change is only meant to make the call readable. I also leave alone the separate reset steps in each branch, the "00:00" literal, the drawable, and the seekTo(1) rewind.

Beyond the five call sites, the import of Q_2 has to become TimeUtils. Once every use in this file is gone, nothing here should reference Q_2 any more. Whether Q_2 can be deleted from the project depends on the remaining callers in files I am not editing right now. That still needs a project-wide search before anyone removes it.

A test should drive onCompletion for each of the five case values with a stubbed activity and MediaPlayer. For each case it should assert four things. currentTimeText reads "00:00". totalTimeText equals the video length formatted as "mm:ss". The seek bar progress is 0. The player received seekTo(1). Running the same checks with a known length before and after the rename pins down that the displayed total does not change.